Many wrapper methods in DataService have parameter names that do not match what they forward to the backend. For example, bidding takes a userId but sends it where the bid amount goes. getAuctionList and getGiftRank take a roomId that is really a user id. getSecurityCode, reportVideo, startAuction and others have similar mismatches. Anyone calling these methods is misled about what to pass, which invites wrong arguments and slows review. The parameter names should describe the values the service actually receives. No call site or request should change in behaviour.

Each DataService method is a thin pass-through. It takes the access token it holds (getSecurityCode sends none) plus whatever the caller gives, converts longs and ints to strings where needed, and hands them to mService in the same order, except that bidding drops its last value. The forwarding is correct, but many local parameter names describe something other than what lands in the request. In getAuctionHistory, getAuctionList, getReceivedGiftList and getSendGiftList, the id is called itemId or roomId, but it is probably a user id. getGiftRank names its three values roomId, uid and type, when the endpoint is more likely keyed by uid, a createdAt timestamp and a page. getTouristList calls a paging value "type". getSecurityCode calls its arguments phoneNum and codeType, while the verify-code call takes a country code and a phone number. reportVideo uses lastOne, func and reason for what are a room id, a menu id and a summary. startAuction calls a room id "startPrice". getCityName calls a combined coordinate string "lng". getTaskReward, getRedPackets and getSongList have similar mismatches.

bidding is the most misleading. Its second argument is called userId, yet that value is what goes to the service, and the bidPrice argument is silently dropped. I am not changing which position is forwarded, because that would change requests at every call site. Instead I name the forwarded value farePrice and the unused trailing one startPrice. That makes it obvious that the second argument is the price sent, and that the last one is currently ignored. I still need to confirm at the call sites that callers really pass a fare price second. I also need to check whether the ignored start price is actually unneeded.

I considered fixing the mismatches by reordering arguments or by changing which value gets forwarded. Both options would quietly alter behaviour for existing callers, which the task rules out. Renaming only the parameters is the smallest change that fixes the reading problem. Java parameter names do not affect call sites or overload resolution, so every caller compiles and behaves exactly as before. Each signature keeps the same types in the same order, so no renamed method can clash with an existing overload.

The names I choose should follow the declared parameters on the mService interface, since those define what the backend expects. Where the interface names are themselves vague, I infer from how the values are used. I should look at getVerifyCode, getGiftRank and reportVideo on the interface to make sure the new names agree with them and are not just replacing one guess with another.

This is part of a wider naming cleanup, so related files get the same treatment. DownloadNotifier's mSpeed parameter becomes speed. In AppUtils, locals like levelR, str, maxLevel and m_szDevIDShort become tier, formatted, cappedLevel and shortDeviceId, dpToPx's parameters become context and dp, and the bare 131072 flag becomes PackageManager.MATCH_ALL. In the GCM listener, roomInfo_str becomes roomInfoJson, pintent becomes launchPendingIntent, and a comment that pointed at a specific line number now describes the step instead. None of these edits should change control flow or output.

Because nothing should change at runtime, a test should pin down the forwarding. With a mocked mService, each renamed DataService method should pass the access token (except getSecurityCode, which sends none) and the caller's forwarded arguments through unchanged, in the same positions, with the same string conversions. For bidding in particular, the test should show that the second argument is the one sent, so a later edit to that method cannot drift without being noticed.